In the selling screen's password dialog, the local Dialog is named mCameraDialog. It has nothing to do with a camera, and the "m" prefix suggests a member field when it is really a local final variable. The same misleading name appears in the published and video-comment sections. The name should describe what the object is, so readers aren't misled. Behavior must not change.

In showKey, a final local Dialog is built with the Custom_Progress_1 style and its content is inflated from dialog_mima. The view_finish click listener dismisses it. The window is pinned to the bottom, the layout params are set before show(), and then the GridPasswordView is wired up. The variable is called mCameraDialog, which reads like copied code. It has no tie to a camera, and the "m" prefix wrongly implies a field. Anyone reading the anonymous listener that calls dismiss() could go looking for a member that doesn't exist.

I'll rename it to plain dialog throughout the method: the declaration, the dismiss call in the listener, setContentView, getWindow, and show. Nothing else in the method refers to it, and since it stays final the inner-class capture still works. I'm not making it a real field or factoring out a shared helper, because each call site builds a fresh dialog with a different layout, and the gravity and style vary between them, and that would change structure rather than just naming. PublishedSection and MyVideoCommentSection use the same name and get the same rename for consistency. No test is needed beyond compiling and a quick check that the dialog still opens and closes.